Our Robolectric job tests (reports, project rows, company, dashboard rules) each carry their own copy of a "wait, idling the main looper" helper and a "wait until text is shown" helper. Their setup also differs: most only sign the user out, while the dashboard test also resets the fake Play Store and remote config. A test can therefore inherit billing or flag state left behind by a test run earlier in the same process, and the duplicated helpers drift apart. Every job test should start from the same clean state, nobody signed in, an empty store and the shipped flags, and should wait the same way.

Today the reports test defines its own `until`, which calls `compose.waitUntil(10_000)` and runs `waitForIdle()` before each check. Its `shown` uses that to look for nodes whose text matches exactly. Its `@Before` only calls `FirebaseAuth.getInstance().signOut()`. The project rows and company tests carry near-identical copies, and DashboardRulesTest has a fuller `startOver` that also resets `PlayStoreStandIn` and `Firebase.remoteConfig`. The shared test utilities already have `waitUntilShown`, but it calls `waitUntil` without idling the looper. Results from io and the store are posted to the main looper, so that version can stall where the local copies would not. That is probably why each test wrote its own.

My plan is to put the idling wait into the shared utilities as `AppRule.until` and rebase `waitUntilShown` and `signIn` on it. I also lift DashboardRulesTest's reset into a top-level `startOver()` covering sign-out, store reset and remote-config reset. Each test's `@Before` then becomes `fresh() = startOver()`. I considered keeping the per-file helpers and only adding the missing resets to each `@Before`. That would leave the copies free to drift again and would leave `waitUntilShown` weaker than the local versions. One shared definition fixes both problems.

In this file, the one edge case is matching. The local `shown` matched whole text, while `waitUntilShown` defaults to `substring = true`. So I keep `shown` as a thin wrapper that passes `substring = false`. Otherwise "Yearly report" could be matched by some longer label and the check would pass too early. The project rows test used substring matching, so it can call `waitUntilShown` with the default. Every other `until` call here becomes `compose.until`: waiting for the company id, for the saved project and its rows, and for the final return to the "choose" route. The `FirebaseAuth` import goes, because sign-out now lives in `startOver`. The same edits apply to the project rows, company and dashboard tests.

The year, month and day report test should keep passing unchanged. The behaviour to pin down is that each test starts signed out, with an empty store and default flags, whatever ran before it in the process. Running the suites together in one Robolectric process, in any order, is the check that matters.